The message center code and its test call the SlidingTabLayout unread-badge API through single-letter methods (`d`, `b`, `a`, `c`) and a helper class `b.b`. Nobody can tell what these do without digging into the library. The calls should use the library's readable names, with no change in behaviour.

Today MessageCenterActivity, when showSystemTab is set, calls `messageCenterTab.b(2)`, `a(2, 35.0F, 1.0F)` and `b.b(messageCenterTab.d(2), ...)` to put a small dot badge on the system tab. Its page-change listener calls `c(position)` on each selection. The test checks badge visibility through `tabs.d(index)`. These names hide the intent. They are probably the library's showDot, setMsgMargin, UnreadMsgUtils.setSize, getMsgView and hideMsg. I still need to confirm that the tablayout dependency exposes those names and the `utils` package, and that each one matches the old call.

I am renaming the calls and changing nothing else. Index 2 stays hard-coded, as the existing comment describes, and the margin and 6dp size arguments stay as they are. I also need to find any other callers of the short names elsewhere and update them. The test stays the same apart from using `getMsgView`. It should still show that the marked intent opens on page 2 with the badge VISIBLE, and that after switching to page 0 the tab-0 badge is GONE.